On the hot video ranking list, a quick stop-then-scroll can send the "scrolling stopped" event 1016 half a second late, after 1015 has already said scrolling resumed. Listeners can then act as though the list is idle while it is still moving. The idle event should fire only if the list truly stays idle.

The scroll listener on rvVideoIncreaseRecyclerView posts a fresh lambda that fires EventBusUtils.post(1016) 500 ms after each SCROLL_STATE_IDLE. For any other state it posts 1015 with zero delay. Nothing cancels the pending idle callback. So idle, then dragging again within half a second, gives 1015 followed by a stale 1016. Several idle states in a row also stack up duplicate 1016 posts.

I'll keep one Runnable as a property of the anonymous listener so that removeCallbacks can target it. In both branches I call removeCallbacks(postIdle) first, then in the idle branch I re-post it with the same 500 ms delay. That debounces the idle event and drops it entirely once scrolling restarts. The 1015 post stays immediate and unchanged. The other ranking fragments have the same listener pattern, so they get the same fix. A test should start scrolling within 500 ms of going idle and check that 1016 never arrives after that 1015. It should also check that repeated idle states produce a single 1016.